Every call site that asks the InstanceManager for a dependency still casts the result to the type it already named in the class argument, for example casting getDependency(DataConverter.class) back to DataConverter. The lookup API is now typed to return the requested type, so these casts are redundant noise. They clutter the ControllerServlet accessors and similar helpers, and they hide the fact that the compiler now checks the type. The wanted outcome is that callers use the typed result directly, with no redundant casts, and behavior stays the same.

In ControllerServlet each accessor (getDataConverter, getEventBrokerService, getObjectPoolFactory, getProfileFactory, getConfigService, getTimeService, getIdentification and the others) calls instMgr.getDependency with a Class literal and casts the result to that same type. Initialization does the same for ServerContextFactory before asserting it is non-null and storing it in handlerFct. Those casts made sense when getDependency returned Object. The dependency API now probably has a generic signature that returns T for a Class<T> argument. That makes every cast redundant, and the compiler or IDE likely flags them.

The fix is to drop the cast wherever the class argument already names the target type. I am deliberately not touching the cast on lmPlatform.getPlatformService(...) that produces the InstanceManager itself. That lookup takes a String name, not a Class, so its return type cannot be inferred and the cast is still needed. One could also wrap the lookups in a typed helper or cache the services in fields, but that would change when lookups happen and adds structure this cleanup does not need. Removing the casts keeps behavior identical: each accessor still asks the instance manager on every call.

Edge cases are minor. A null return still passes through unchanged, and the assert on fct stays where it is. The one real difference is where a type mismatch would surface. The explicit cast used to throw ClassCastException inside the accessor. With the generic return type the compiler inserts an equivalent checkcast at the assignment or return, so a mismatch still fails at roughly the same place. Since each accessor's declared return type already matches the class literal, inference needs no help.

The same redundant casts probably exist wherever getDependency is called. ResourceZipDataSink (DojoDataSourceConverter) and Helper (ServletContext) get the same treatment. In Helper, transHolder.get() can lose its Transformer cast because the ThreadLocal is presumably typed now. I still need to sweep the rest of the codebase for other getDependency callers. No new test logic is needed. The existing tests should confirm that each accessor returns the registered instance of the requested type, that ServerContextFactory resolves non-null during initialization, and that the build compiles without unchecked warnings at these sites.